In the post search results list, a post whose update time can't be parsed sometimes shows a time that belongs to a different post. Tapping a post whose type has no detail screen still goes on to build the launch intent. Unparseable times should show blank, and tapping unsupported posts should do nothing.

In getView, the time is formatted in its own try block with DDateUtils.dformatOldstrToNewstr. On failure the catch only logs, so holder.postTime keeps whatever it held before. Because the adapter reuses row views through the holder, that is probably the previous post's time. Clearing the text in the catch fixes this. It still lets the content and click binding below run, which is the reason the try block is separate. I prefer this to hiding the view, because then I would also have to make it visible again on every successful bind.

In the click listener, the switch on post type sets the intent's target class only for known cases such as 204. An unknown type drops through with no class set, and the code still calls putExtra for USER_SEQ_ID and post_id. It then probably tries to launch the intent with no target. A default case that returns ends the handler right there, so the click does nothing. Tests should cover two things: a recycled row with a bad time shows blank, and an unknown type starts no activity.